The shared-preferences helper is to live under the `io.cxc.user.date` package with the class name `SpUtils`, in place of `io.cxc.user.util.SPUtils`. Callers across the app still import and call the old class. These include the red-packet map fragment, the merchant list and detail screens, search, login, and the nearby, recommended and follow lists. Every caller should use the new name and package. Stored keys and values must not change: map and real coordinates, city, trade, phone, password, token and user id. Locations, saved logins and filters have to keep working across the switch.

Right now this fragment reads and writes preferences through `SPUtils`, imported from `io.cxc.user.util`. It stores the map target's latitude and longitude, the city and `mTrade` as strings under "map_latitude", "map_longitude", "city" and "trade". It then posts a `LocationChangeEvent`. In `initLocation` it reads those keys back, with an empty-string default, and parses the coordinates with `Double.parseDouble`. In the location callback it saves "reality_latitude" and "reality_longitude" before it checks `mAllowLocation`. Other screens depend on those same keys. `HomeMerchantListFragment` reads the map coordinates and "trade". `SearchActivity` calls `Double.valueOf` on the real coordinates. The nearby and recommended fragments check the real coordinates for emptiness.

The need is a rename and package move of the helper to `io.cxc.user.date.SpUtils`. I will do it as a straight import swap and identifier rename at every call site. I will not keep the old class as a forwarding shim. A shim would leave two names for one store and invite drift. The call shapes stay identical: `put(context, key, value)` and `get(context, key, default)` returning an `Object` that callers cast. So the new class probably needs to keep that exact signature and the same backing preferences file. Otherwise the stored values could stop being found after an upgrade, and the casts to `String` or `Integer` could fail. I still need to look at the new class to confirm the file name and the type handling.

The other callers have to change in the same pass, or the build breaks. These are `PeopleNearbyFragment`, `HotRecommendedFragment`, `HomeMerchantListFragment`, `MerchantDetailActivity`, `SearchActivity`, `PhoneLoginFragment` and `FollowOrFansFragment`. The merchant detail screen also moves its `RatingBar` import from `weight` to `widget`. Any remaining reference to `io.cxc.user.util.SPUtils` elsewhere needs a project-wide search. Keys, defaults and the order of writes before the event post stay as they are.

A test should write values through the new helper and read them back with the same keys. Strings should come back as strings and "USER_ID" as an `Integer`, with the defaults `""` and `-1` returned when a key is missing. Ideally it also pins down that values written under the old helper's storage are still readable.